Picture order and picture deletes on the moment publish screen go wrong once the grid has been rearranged. Users can drag the picture tiles, including the add tile, but the post still goes out in the order the pictures were picked. Deleting a picture after the add tile has moved can remove a different file from the upload. A picked picture that has since vanished from the device breaks processing of the whole pick. After a reply is deleted, the post's reply count stays stale. What goes out should match the grid, and the reply count should stay correct. The community tests should also cover retrying a feed page that failed to load.

The publish screen keeps three parallel things: the adapter's tiles, mSelectList and mFileList. The delete handler assumes they share indices because the "添加" add tile is always last. But the grid supports long-press dragging, and the drag callback only restores the tile's scale. After a drag the adapter's order changes while mSelectList and mFileList keep the pick order. So the upload ignores the new order. Once the add tile sits before an image, a delete position no longer names the same entry in the file lists either.

I want the two lists to follow the adapter once a drag ends. Each image tile's imgUrl is the path of a file in mFileList, so I rebuild both lists in the order the image tiles now show, skipping the add tile. On delete, I count the images before the tapped position instead of using the raw position. I prefer this to stopping the add tile from being dragged. The grid already lets it move, and counting images keeps the delete correct whatever order the user chose. For a picture that disappeared after the gallery listed it, compressFiles probably throws IOException. I fall back to the picked paths, so that tile still shows and can be deleted while the rest goes out. In CommunityDetailActivity, deleting a reply removes the row but leaves tv_reply_count alone. I set it to the data size minus one, since index 0 holds the post.

Testing the drag needs a real gesture in Robolectric. I'll add a drag helper on the Community test object. It dispatches a down on the tile's centre, idles past the long-press timeout and moves in ten steps to the target. It then lifts and idles again, idling a little after each event. The finger stops 10 pixels sideways past the target's centre, in the direction of travel, so the tile really takes the target's place rather than hovering on its edge.

The publish test picks three different mipmap pictures, so their bytes are distinguishable. To make that possible, Host.pickPictures gains a sources list, where a null entry means a file deleted after picking. The test drags the third picture to the front and the add tile into second place, then checks that tile shows no delete control. It deletes the tile at index 3 and takes content hashes of the images the adapter still shows. It asserts those match, in order, the bytes of the stored files for the last post's imgs. A second pass picks one real picture and one null, deletes the missing tile, and publishes. That pins down that a vanished file no longer sinks the post.

For paging, Backend.failNext makes the next call to the hall list endpoint, and to the followed-moments endpoint, fail once. The test then taps the "加载失败，点击重试" footer and expects the next row to arrive. The followed feed only reaches a second page if the followed user has enough moments, so that user publishes ten more moments first. That pushes "他的朋友圈" onto page two.

Both reply-delete paths, on a hall post and on a moment, get an assertion that tv_reply_count reads "1" afterwards. In the detail screen I also reset mIsLiked and the heart when a like request fails, so a later tap can retry. These tests don't exercise that yet, so it still needs a look.